The app's own view model exposes no log records and has no notion of GPS trip tracking. The log screen therefore cannot list saved entries, and nothing lets the user switch trip recording on and off or see whether it is on. Both should go through the view model.

Right now ObdProtocol only holds the ObdRepository and offers its FACTORY. The screen code has to reach into the repository for records, and it has nowhere to keep an on/off tracking state. I'll expose repository.records directly as records, so the list reads the same stream the repository already provides and I don't copy it. For tracking I'll keep a private MutableStateFlow starting at false, publish it read-only as tracking, and change it only through setTracking(on). A plain boolean field wouldn't let Compose observe it, and keeping the mutable flow private stops the UI from writing it directly.

The toggle job calls setTracking and stops TripTrackingService when switching off. Starting the service is left to the caller and still needs a look, as do permissions. The flag is not persisted, so it resets to false if the view model is recreated while the service still runs. A test should show that tracking starts false and follows setTracking.